The menu test for the game buttons is long-winded and leans on the click sound ending after about a second, so it will break once test sounds are made to last much longer. It should still check that each game button opens its game, and make the sound feedback explicit: with sound on, a tap plays the click and does not vibrate; with sound off, it vibrates for 50 ms.

Right now gameButtonsStartTheirGames reaches the level screen by hand each time with App.start() and a tap on _button1. It then idles 1100 ms so the previous click sound has stopped, asserts menu._mp1 is not playing, fires performClick on _bgame1 and asserts it is playing. At the end it asserts _mp1 is not playing after the muted tap. Every one of those timing assumptions depends on each sound lasting 1000 ms. I am raising that length to an hour, because Robolectric's player spins when a looping sound ends. Once that happens, neither the wait nor the final assertFalse means anything, since the earlier click never ends.

So I reach level 1 with App.level(1), which is also how the new game tests start. I fetch the Vibrator at the top and reset it before the first tap. Then the sound-on case can assert both that _mp1 is playing and that the vibrator recorded 0 ms. The separate performClick step goes away because the tap itself is checked. The muted path through _ms stays as it is and still expects 50 ms of vibration for _bgame3. I drop the closing assertFalse on _mp1, because with long sounds it no longer says anything reliable about muting.